Instream additional-data loading wastes requests and can run in circles. When a VAST wrapper's inner ad is what fills a slot, the block's fallback URL is fetched anyway, because the wrapper's own answer carries no banner. When two wrappers point at each other, the same URLs are fetched again and again until the depth limit stops it. Within one load, each URL should be fetched at most once, and a fallback should be tried only when its request, together with everything that request led to, produced no ad. This cuts needless network traffic and avoids extra or duplicated midroll banners.

Right now `loadFromRequests` goes through the requests, parses each answer into the shared result, and then, while `depth < MAX_DEPTH`, builds a single follow-up list for the next level. That list holds every additional request currently in the result's banner sections, whether it just arrived or was already there. When the banner count has not gone up since this request started, the request's own `getAdditionalRequests()` fallbacks are added to the same list. Duplicates are filtered through a `Set<AdRequest>` of requests already sent.

That gives two faults. First, the fallback decision is made before the follow-ups run. A wrapper answer adds no banner, only a held request for its inner tag, so its fallbacks always go into the same batch as the inner request, even when the inner request then delivers the ad. For a block with id 7 that points to a wrapper, plus a fallback with `additionalForId` 7, I expect four requests where three would do. Second, the dedup set is keyed on request objects. A loop where loop-a points to loop-b and loop-b points back to loop-a probably creates a new `AdRequest` each time, which does not match the earlier one, so the loop continues until `MAX_DEPTH`.

I will key the sent set on `request.getUrl()` so that no URL goes out twice in one load. That holds whichever path reaches it, and it breaks the loop after loop-b. I will also split the follow-up step in two. Before sending a request I take a snapshot of the requests the result already holds. Afterwards I send only the newly held ones, which I get by removing the snapshot from the current list. Only after those return do I compare the banner count with the count taken before the request, and if it has not grown I send the request's fallbacks as a separate recursion. A small helper that collects held requests from an `AdContainer`'s sections gives both the snapshot and the later list. I could keep the single batch and just reorder it with the fallbacks last, but the banner check would still run before the inner ad arrives, so the fallbacks would still be sent.

On edge cases: a request whose send fails still goes through the same follow-up and fallback steps, which is what the "missing" midroll block depends on. Because the banner count is taken before each request, a banner that a sibling block added earlier does not count as this request's success. A banner added by its own follow-ups does count. Both recursions take `depth + 1`, so the depth limit still applies. The doc comment on `loadFromRequests` needs updating to describe the new order and the per-URL rule.

For tests, the existing midroll fallback test should gain a third, independent additional-data block. Then it checks that both the fallback chain's ad and the other block's ad end up in midroll, with two banners, preroll still at one, and five requests in total. A loop test should assert exactly three requests: the ads call, loop-a and loop-b. A fallback test should assert that when the wrapper's inner ad arrives, the fallback is never requested. That means three requests and one midroll banner. Two small string helpers for wrapper VAST and midroll-only JSON will keep these tests readable.